In the permission notice on the web view screen, the buttons are arranged the wrong way round. The prominent OK button only dismisses the notice, while a relabelled secondary button opens settings. OK should open the permission settings, and Cancel should dismiss the notice and count it.

Today `showPermissionNotice` builds a confirm dialog. When `choice == DialogFactory.BTN_OK`, it clears `AppState.needPermissionAlert` and increments the "grant_notice" count in shared preferences. The other choice opens permission settings. To make that other button read as "go to settings", the code overwrites the text of `dialog_cofirm_cancel_btn` with `dialog_go_setting`. The result is that the primary action does the least useful thing, and the cancel slot is disguised as the real action.

I will swap the roles rather than keep shuffling labels. The dismiss-and-count branch moves to choice 1, which I take to be the cancel button, though I still need to confirm that 1 is what `DialogFactory` reports for cancel. The existing other branch then handles OK and opens settings. I will drop the label override so each button keeps its normal text. If the OK wording needs to say "settings", that belongs elsewhere and needs a look. The dialog stays non-cancelable, so those two buttons remain the only ways out.

A test should check three things. Cancel sets `needPermissionAlert` false and bumps "grant_notice" exactly once. OK opens settings without touching that count. Back and outside taps do nothing.